Each Room DAO implementation, PSeriesUserDaoImpl among them, holds its own insertion, deletion and update adapters, and nothing shared can reach them. Every DAO should expose the same generic insert, update and delete operations for its entity, so that callers need not write the same boilerplate per table.

Today PSeriesUserDaoImpl implements only PSeriesUserInfoDao. Its constructor builds an EntityInsertionAdapter plus deletion and update adapters for PSeriesUserInfo and keeps them in private fields bound to __db. Those adapters are used only by this class's own methods. So any generic helper for "insert or update any entity" would have to be written again in every DAO. I make the class extend a common generic base, BaseDaoSupport<PSeriesUserInfo>, and pass the database and the three adapters to it through init(...) at the end of the constructor, after every field is assigned. I do the same in the other DAO classes.

I prefer a base class with init over adding default methods to each DAO interface, because the adapters are private to the implementation. Passing them in keeps the per-class code to a single line. One edge case matters: init must run last. If it ran earlier, the base class could see null adapters. I still need to check that every DAO passing adapters actually defines all three adapter fields. A test should insert, update and delete a PSeriesUserInfo through the base methods and check that the rows match.